Every paginated list screen handles a failed request with the same copied block. It stops the refresh and load-more indicators, then steps the page counter back so a failed load-more retries that page. The copies have already drifted in their comments. This behaviour should live in one place so every list stays consistent.

Today each list screen's onError (LeaveMessageListActivity, IntegralActivity, Fragment_Qiuzhu, Fragment_Notice, the coupon, homework, leave and earnings fragments, and probably others) calls setLoadingMore(false) and setRefreshing(false) on its SwipeToLoadLayout. It then decrements page when page > 1. A refresh works on page 1, so a failure leaves it alone. A load-more has already advanced the counter, so the failure gives that page back. The logic is identical everywhere, but some copies carry a comment and some don't, and any fix would have to be made in every copy.

I'll put a static helper in CommenUtils, next to isDestroy, and have it return the page value instead of mutating it. The page field belongs to each screen, so each caller assigns the result back. A test should pin down that both indicators stop, that page 1 stays 1, and that page n > 1 becomes n−1. Any remaining list screens with the same block still need a look.